On the "my albums" screen, retrying after a load error or deleting an album can leave the list in a bad state. Pages may get appended instead of replaced, load-more may skip pages or stay disabled, and a failed delete shows no message. After a retry or delete, the list should start cleanly from page 1, and delete failures should be reported.

Right now, when a page load fails, the error callback shows error view state 1 but leaves isLoadmoreData as it was. If the failed load was a load-more, the next page-1 load probably still appends to the old rows instead of replacing them. Both the error view's retry handler and the delete-success path call loaddata(1) without resetting the pn field. A later onLoadMore probably keeps counting from the old page. After a delete, speciallist.isnomore may still be true from an earlier end-of-list, so load-more stays blocked even when the list is short again. A delete that fails, either by network error or by a non-zero response, does nothing visible to the user.

I will clear isLoadmoreData in onError. I will write loaddata(pn = 1) so the field and the argument stay in sync, rather than resetting pn separately in each caller. After a successful delete I will reset isnomore. I will show "专辑删除失败" on both failure paths. SpecialEditActivity gets the same onError and pn fixes.

A test should check these cases. A failed load-more followed by a retry replaces the list. After a delete, load-more requests page 2 and is allowed to run.